The level-select battle screen is hard to follow because several names describe something other than what they hold. The field read from the save's current mode is called as if it were a level. The per-button cheese icons are called fruit. The snow effect is called a ribbon. The tail animation is called a bone. Worst, the flag set by a rightward drag or fling is named for the left, and the opposite flag for the right. Please make the names match what they mean, so the swipe and cheese logic can be read without guessing. Behaviour must not change.

Right now the screen takes saveData.currentMode into a field called currentLevel and passes it as the first argument to hasEnoughCheese and getNoCheeseCount. It is not a level; the loop index i is the level. Calling it currentLevel makes those calls look as if they compare a level against itself. I'll rename it worldIndex. The field initialiser comment refers to it by name, so that comment changes with it. The ordering constraint it describes, saveData above the fields that read it, still holds.

The cheese icons per button live in fruitSprites, but every element is built from assets.cheeseSprites[k] and the nearby comments already talk about cheese. I'll rename the array cheeseSprites. That creates two things with the same simple name: the field and assets.cheeseSprites. The copy loop qualifies the asset array explicitly, so it still reads the right array. I'll change the comment to say assets.cheeseSprites[k], so a reader knows which one is meant. I also need to check that no unqualified cheeseSprites reference was meant for the assets. ribbon holds a SnowEffect, so it becomes snowEffect. That includes the offsetX comment in panTo. tailBone holds an Animation found by name, not a bone, so it becomes tailAnimation. The local skeletonData is really an AnimationStateData, so it becomes stateData.

The swipe flags are the real source of confusion. In both the pan handler (deltaX > 40) and the fling handler (velocityX > 300), a rightward motion sets swipeLeft and restarts ratWalkAnimation. The else branch sets swipeRight and restarts ratReverseAnimation. In render, swipeLeft picks the walk frame and swipeRight the reverse frame. Each flag clears when its own animation reports isFinished(). The code works, but the names are backwards. I'm swapping the names, not the logic. I could instead swap which branch sets which flag. That would mean also swapping the render branches and the animation pairings, which is the same swap done in more steps and easier to get wrong. Renaming keeps each pairing intact: positive delta or velocity, then walk animation, then walk frame, then clearing the same flag.

Edge cases: the else branches also catch small or negative motions, for example deltaX of 40 or less, and treat them as the reverse swipe. That is existing behaviour, and I'm leaving the conditions exactly as they are. In render, the outer check is an OR of both flags and the inner check picks one first. After the swap the inner check tests swipeRight first, which still means the walk animation wins if both are set. That matches today.

The swipe flags and activeSprite are package-private fields, so other classes in the same package could reference swipeLeft or swipeRight directly. I still need to look for such uses. If any exist, they need the same swap, or their meaning silently flips. The other renamed members are private or local, so the compiler will catch anything I miss. I'll swap the declaration order of the two booleans so swipeRight comes first, matching the order used in render. Both start false, so the order has no effect at runtime.

A test should pin down the behaviour, not the names. A rightward drag over the rat's bounds with deltaX > 40 should restart the walk animation and show its frame until it finishes, then fall back to the skeleton. A leftward one should do the same with the reverse animation. Cheese counts per button should still come from getNoCheeseCount with the current mode, and a locked level should still open the price popup instead of LevelScreen.